The video call popup's hang-up button is wired to a generic click listener in the `listener` package. Dialog-style click handling now belongs with the app's callbacks. The hang-up button should keep its behavior, handled as kind 1 with the popup as owner, through that shared dialog click handling.

Right now `VideoPopupWindow` finds the hang-up view by `IdRes.hh_hang_up` and attaches a `TypedClickListener` built from the popup itself and the kind value 1. The comment above it names that same listener. The goal is to move this to `DialogClickListener` in `app.galmenix.callbacks` and pass the same two arguments. The constructor shape stays as it is, so only the import, the instantiation and the comment need to change. I am keeping the owner and kind unchanged rather than reworking how the popup dispatches the click, since the dispatch contract is probably what callers depend on.

Other call sites that still build `TypedClickListener` probably need the same switch, and I need to check that `DialogClickListener` handles kind 1 for a popup owner the same way, presumably by ending the call and dismissing. A test should click the hang-up button and confirm the call ends and the popup closes.